The status category list reply is not reliably filled from the server's JSON. The "data" key does not match its Java field name, so categories can come back empty. Every response model should map its JSON keys through one standard, recognised annotation.

Today StatusCategoryDataList marks msg, statuscode and the category list with an annotation `c(a = ...)` imported from `com.welralio.tattoodesigns.cd`. What that type is and who reads it is unclear. Other models are not consistent either: CommonResponse uses a separate `JsonKey` annotation. If the JSON parser probably in use, Gson, does not recognise `c`, it falls back to field names. msg and statuscode would still match their keys, but "data" would never reach `statusCategoryData`. Because that list starts as an empty ArrayList, the failure is silent: callers see no categories rather than a crash.

I will switch the fields to Gson's `SerializedName` with the same key strings. I will keep the field names rather than renaming them to match the keys, because callers use `statusCategoryData`. The same swap belongs in the sibling models, including StatusCategoryData, StatusDataList, DashboardCategoryDataList and ResponseApp, so that everything maps one way. I still need to check that Gson is a dependency and whether anything else uses `c`. A test should parse a sample JSON object with msg, statuscode and a "data" array. It should assert that the list holds StatusCategoryData entries with id, parent_id, name and category_image_url filled.